Several things go wrong in the tutorial reader. Tapping the right arrow on the last item pushes the index past the end, so the screen can stop showing any item. When a sound file cannot be played, the sound panel and a broken player are left behind, and later taps act on that broken player. Stopping a sound drops the player without freeing it. Closing the style tools panel with its close button leaves the app thinking the panel is still open. The reader should stay on a real item, keep no dead player or panel, and track the style panel correctly.

In `FRM_RightTutorialItem` the guard is `Current_index_Tutorial <= size`, so from the last item (size-1) the index can rise to size, and from there to size+1. The old comment says `RefreshScreenTutorial` draws nothing at those values, which leaves a blank screen. I'll make the guard `< size - 1` so the index stops on the last item. The right button is probably hidden there too, but the bound should hold on its own. I'd rather bound the increment than teach the refresh to clamp, because other code reads the index as a real position.

In the sound setup, every exception from `setDataSource`/`prepare` is caught and printed, and nothing else happens. `mMediaPlayer` stays non-null and unprepared. Because it is non-null, the next call probably takes the `Control_Sound` branch and drives a player that never prepared. I'll set a `bStarted` flag as the last step of the try block. If it is still false afterwards, I release the player, set it to null, call `RefreshViewSound(false, context, Current_Tutorial, "")` so the panel goes away, and return. One check after the try block covers all four catch branches, so I don't have to repeat the cleanup in each.

`Stop_Sound` calls `stop()` and then sets the field to null without `release()`, so the native player is never freed. I'll add `release()` between those two calls. After release the object is in its end state, which is fine because the reference is cleared right away and the next play builds a new player. Anything else that holds the old player reference needs a look, though it is probably only this field.

The close listener for the style tools hides `ll_General_StyleTools` but leaves `ViewStyleToolsOpen` true. Whatever toggles the panel probably then needs an extra tap to open it again, so the listener will also set the flag to false.

A test should start a sound, press the next-item button, and check that the player it grabbed beforehand is in `ShadowMediaPlayer.State.END`. That proves stopping now releases the player. Tests for the last-item bound and the failed-file path would also help.